Saving settings in ConfigurationSettings can fail for a confusing reason. An error while closing the file writer is reported as a write failure, even when all the settings were already written. The save should push the full contents to disk before closing. After that, a problem during close should no longer fail the whole operation.

Right now the method writes each tag line, such as PATH_TO_OJDBC_DRIVER_TAG, PATH_TO_MSSQL_DRIVER_TAG and OTHER_JVM_PARAMS_TAG, through the writer and then relies on close() in the finally block to get the data out. If close() throws an IOException, the finally block throws a new Exception with the same "Failure while writing config file" message. Because that happens in finally, it can also mask an earlier write exception that was already being thrown. So the write and the close aren't really separated.

My plan is to call writer.flush() at the end of the try, once every line is written. Then any I/O error in the real output shows up inside the try and is reported through the existing catch with its message. With the data committed, I'll let an IOException from close() in the finally block be swallowed instead of rethrown. That way it can no longer turn a good save into a failure or hide the original cause. I'm choosing this over wrapping the close exception differently, because the flush already covers the meaningful failure. A test should check that a save produces a file with every tag line present, and that the method returns true.